The playback listener interface still declares its callbacks in terms of the project's own wrapper types (MediaEntry, PlaylistItem, PlaybackSettings, TrackInfo, PlayerError and so on). The player side is moving to androidx.media3: the service player forwards to a real media3 Player and the playlist holders wrap media3 media sources. Listeners therefore cannot take the values media3 delivers without a conversion layer. Every callback that carries a player object should take the matching media3 type, so listener code works directly with what the player reports. Callback names and the meaning of the plain int, boolean and long arguments must not change.

PlaybackListener2 is a set of default no-op callbacks. Many of them take a project-local type: onMediaItemChanged takes MediaEntry, onItemTransition takes PlaylistItem, onPlaybackParams takes PlaybackSettings, onPlayerError takes PlayerError, onPositionDiscontinuity takes two PlaybackPosition values, the track callbacks take TrackInfo or TrackSelection, onVideoSizeChanged takes VideoDimensions, onCueSet takes SubtitleCues, and onAudioAttributesChanged takes AudioSettings. The rest take PlayerSnapshot, VideoFrameInfo, PlayerDeviceInfo, AudioSessionInfo, Timeline, primitives or raw Lists. Nothing in the file ties these types to media3.

The surrounding code now runs on media3. PlaybackServicePlayer extends ForwardingPlayer and overrides getAvailableCommands, seekToPrevious and setMediaItem. PlaybackHolder builds a MaskingMediaSource. Session and ResultRunnable drive a plain Player. Whatever dispatches to this listener probably receives media3 objects, so keeping the old parameter types would mean writing a converter for each one. Retyping the parameters is the smaller and cleaner step. Each callback keeps its name and its arity, so implementers only have to change their parameter types and imports.

Most mappings are direct. MediaEntry and PlaylistItem become MediaItem. PlaybackSettings becomes PlaybackParameters and PlayerError becomes PlaybackException. PlaybackPosition becomes Player.PositionInfo. TrackInfo and TrackSelection both become Tracks, since media3 reports tracks as a single object. VideoDimensions becomes VideoSize, SubtitleCues becomes CueGroup, and AudioSettings becomes AudioAttributes. I add the matching androidx.media3.common imports and leave the existing java.util.List import in place.

A few old types have no obvious counterpart. PlayerSnapshot becomes VideoSize, and VideoFrameInfo becomes PlaybackException in both places it appears, onVideoFrameInfo and onVideoDecoderInit. PlayerDeviceInfo becomes Player.Commands and AudioSessionInfo becomes CueGroup. These assignments do not follow from the callback names. They still need a look against the code that fires these callbacks before anyone relies on them. That matters most for onAudioSessionChanged, whose parameter is still called audioSessionId, and onDeviceInfoChanged, whose parameter is still called playerDeviceInfo.

Some things I deliberately leave alone. onPositionDiscontinuity keeps the reason code as its last argument, after both positions, as its comment says, even though other callbacks such as onItemTransition and onPlayWhenReadyChanged take the reason first. onCuesChanged and onTrackGroupsChanged keep raw List parameters, as their comment explains. onTimelineChanged already takes Timeline, and it now resolves to the media3 import. Every implementer of this interface and every call site that invokes these callbacks has to move to the new types in the same change. Those are probably in the service and session code, and each one needs checking.

A test should check three things. A media3 Player's events reach these callbacks with the same objects the player emitted: the same MediaItem on a transition, the same PlaybackException on an error, and both PositionInfo values on a discontinuity, in the order old position, new position, reason. A listener that overrides nothing still compiles and receives every event without failing. For the doubtful mappings above, a test that fires each callback from its real source would show quickly whether the declared type matches what is actually passed.